When the user picks Exit from the options menu, the app clears the activity stack and removes the cached login, but the map manager stays alive. It should be released on exit so map resources are freed and no stale map state survives into the next session.

Today the Exit item in MyCouponActivity's options menu (item id 1) calls ActivityStack.exit(), removes "LOGININFO_OBJ" from AppCache and finishes the activity. It never touches the mapManager field that the UyaoApplication instance holds. The application object outlives its activities, so the map manager keeps running after the user believes they have left the app. I want Exit to get hold of the application, call destroy() on mapManager when it is non-null, and then set the field to null. Clearing the field lets later code tell that the manager is gone, and the null check covers an exit that happens before any map screen ever created it.

I am putting the teardown before ActivityStack.exit() so it runs while this activity is still valid. MyCouponActivity needs a new UyaoApplication import. The same Exit block appears in FrameActivity, DrugStoreMessageActivity and RebateTabActivity, and each needs the same guarded teardown so the result does not depend on which screen the user exits from. A shared helper would cut the repetition, but these classes extend different bases, so an inline copy in each is simplest. A test should pin down that after Exit, mapManager is null and destroy() was called exactly once, and that Exit with no manager created does not crash.